The quote items screen shows wrong competitor data and semaphore values. Only the first item in a quote gets matched against the competitor entries; every later item either keeps the values found for an earlier item or shows zero. The profitability percentage can also carry over from the previous row. A unit price of zero can make the screen fail while computing the margin. The semaphore column does not show its indicator correctly. Each item should get its own competitor match and margin, and the semaphore column should display its icon, so the comparison can be trusted.

In the loading loop, `itensOrc` walks the quote items, and for each one an inner `while (itensConc.hasNext())` walks the competitor entries. `itensConc` is a single iterator, so the first quote item uses it up. Every later item skips the inner loop entirely, and `cd_conc`, `vlr_conco` and `perc_desc` keep whatever the last scan left behind, or zero. The existing comment already says this.

I can't rewind an iterator, so I'll drain `itensConc` into a `List<OrcamentoConcorrencia>` once, before the outer loop. Each quote item then gets a fresh iterator over that list. Calling the source that produced `itensConc` again for every item would also work, but I'd need to check how expensive it is, and one copy is simpler. Before each inner scan I reset `cd_conc`, `vlr_conco` and `perc_desc` to zero, so an item with no match shows zero instead of another item's values. The existing rule that a null entry resets the values during a scan stays as it is.

`pSmf` has the same carry-over problem. It is only assigned inside the `if` on `getPercLucratividade()`, so when that condition fails the row shows the previous item's margin. I'll set it to zero for each item. The margin formula also divides by `vlrItem`. With `RoundingMode.HALF_EVEN` and a zero divisor, `BigDecimal.divide` throws `ArithmeticException`, which probably breaks loading the whole table. So I'll also require `vlrItem` to be non-zero, and such items get a `pSmf` of zero.

The semaphore column, index 2, is shown when `isUsaSemaforo()` or `isEmpUsaSemaforo()` is true, and it currently uses `rendererCentro`. That column probably holds an `ImageIcon`, which a centered text renderer would show as text. I'll use the table's default renderer for `ImageIcon.class` instead. I should still check the model's column class for that column.

Tests should cover a quote with several items that each match a different competitor entry, and check that every row gets its own values. They should also check that an unmatched item after a matched one shows zeros, that a zero-price item loads with a zero margin, and that a zero target margin gives zero and not the previous row's value.